The new search/create screen has three faults. With an empty keyword, pulling up on the organisation list leaves the load-more indicator spinning. After the combined search returns, the all-results list does not stop its refresh indicator. When creating a group, the loading dialog closes early and the selected members appear to get a second invite. Each indicator should stop properly, and members should be invited exactly once.

In the load-more listener on imNewSearchCreateOrgPrl, the empty-keyword branch calls finishRefresh. That listener only ever starts a load-more, so the footer never resets. It should call finishLoadMore. The all-results observer has the opposite mismatch. After adding the approval records it calls finishLoadMore on imSearchNewAllPrl, but the one combined request is probably started by a refresh of that list. The header would then keep spinning, so it should call finishRefresh. I'll check how imSearchNewAllPrl's request starts to confirm this before changing it.

In the group-creation observer, the branch that ends in return@observe is followed by code that runs for every other response. It calls dismissLoadingDialog and then selectMemberViewModel.invite with getImUserIds, imGroupId and the default group name. The comment after it says an empty checkUsers list means the group is created. That later path probably does its own dismissal and invite, so this block duplicates them and may invite before confirmation is done. I'll drop the block instead of guarding it, after checking that the later path really covers both calls. A test should pin down that invite runs once per creation, and that each indicator stops after its own kind of request.